Two colour problems show up in day mode and in panels with nested layouts. In day mode, hyperlink labels that mark a searched element lose their highlight when the view refreshes, because they get reset to the normal list foreground. Separately, recolouring a panel's hyperlinks leaves untouched any links that sit inside sub-panels. Both highlighting and recolouring should apply correctly in day and night mode and at any nesting depth.

In the refresh code around the title font update, a label keeps its foreground only if that colour equals the night palette's searched-element colour. Otherwise it is reset to the day or night list foreground, depending on `getElementViewer().isDay()`. In day mode a searched label carries the day palette's searched colour, which fails that comparison, so the highlight gets wiped. The fix is to compare against the palette for the current mode: day colour when `isDay()` is true, night colour otherwise. That mirrors the ternary already used for the replacement colour. I'm using `isDay()` in the check while the existing branch calls `getElementViewer().isDay()`. I should confirm those two agree, since a mismatch would bring the bug back.

`changeColor` walks only the direct children of the container, so a `HyperlinkLabel` inside a nested `JPanel` never gets its base, foreground or pressed colour set. I'll have it recurse into child `JPanel`s. It won't descend into other container types such as scroll panes, so links inside those still need a look. `SwingUtilities.updateComponentTreeUI` then runs once per panel level, which is redundant but harmless. I'll also correct the comment. Tests should check that a searched label keeps its day-mode highlight after a refresh, and that a link two panels deep receives the new colours.